The image editor test drives the album picker by hand. It builds the album activity from the captured intent, settles, clicks the "face.jpg" cell, and feeds the result back to the home activity. Other tests probably repeat the same sequence. The wanted outcome is that this test picks a single image through one shared helper. The test should then be shorter and should not depend directly on the album activity's internals.

Right now ImageEditorTest opens the play page from HomeActivity and clicks cardC. It then takes the next started intent and builds AlbumSelectedActivity with Robolectric. After ProgramHost.settle() it clicks the face.jpg cell through AlbumPickerTest.cell, and finally calls receiveResult on the home shadow with the album's result code and intent. That is five lines of picker mechanics inside a test about the editor. It ties this test to AlbumSelectedActivity and to a helper in another test class.

I'll replace the sequence with one call to ProgramHost.pickOne(home, intent, "face.jpg"). ProgramHost already provides startHome and settle, so it is the natural home for the helper. The helper still needs to be checked or written so that it does exactly what the old steps did: build, settle, click, and return the result. Once the call is in place, the AlbumSelectedActivity import is no longer used and should go. The rest of the test stays unchanged. It reads the next started intent as the ImageEditActivity launch and waits for a bitmap, so the test should still show that the editor receives the chosen file.